In the style route handler of MarketingRouter, the value taken from the URI's last path segment is stored in a variable called `featureId`, even though it is a style ID. Behaviour is right, but the name misleads readers into thinking feature IDs drive product routing. Rename it so the code reads correctly.

Today `handleStyleRoute` takes `uri.getLastPathSegment()` and calls it `featureId`. That value builds the "/product/" path and goes to `mStyleItemModelFactory.createFromStyleId`, so it is really a style ID. The wrong name is probably left over from copying a feature-route handler. Anyone reading this next to a real feature route could easily mix up the two kinds of ID. I'll rename the local to `styleId`, which matches the factory method's name and the route itself. The null check, the product page path and the creation of `ProductDetailFragmentParams` all stay as they are.

The variable is local to this one method, so nothing else in the file needs to change. I'll still search the class for any leftover `featureId` use in style handling to be sure. There is no behaviour change, so no new test is needed. Existing routing tests, if there are any, should still show that a style URI opens `ProductDetailFragment` with "/product/" plus the last segment and nothing happens when it is null.